The grid's scroll snapshot, scrollStateSnapshot, does not follow the grid when it scrolls. It reflects only the first visible index and offset captured when LazyGridScrollState is constructed, so anything observing it sees stale scroll positions. It should update whenever the grid's first visible item index or scroll offset changes.

Right now scrollStateSnapshot is a derivedStateOf that reads the two private mutable int states, firstVisibleItemIndex and firstVisibleItemScrollOffset. Both are seeded from lazyGridState at construction. Nothing in the lines I'm touching writes to them later, so the derived value probably never changes after the grid moves. The root cause is that the snapshot depends on copies rather than on the grid's own observable state. Keeping the copies and pushing updates into them from a separate collector would also work, but it adds a second path that can drift. Reading lazyGridState.firstVisibleItemIndex and firstVisibleItemScrollOffset inside derivedStateOf lets snapshot tracking invalidate it directly.

I leave the private copies in place for now and only update the KDoc on both blocks to say the snapshot reads the grid. I should check whether anything else still uses those fields before deciding whether to drop them. A test should scroll the grid, including a change to the offset only, and assert that scrollStateSnapshot reports the new index and offset. It should also check that the value is not recomputed when neither grid value changes.